The view helper calls in this fragment and across the app use opaque one- or two-letter names for showing a view, hiding it, and attaching a guarded click handler. Readers cannot tell from a call site which state a view ends up in, and the same action seems to go under more than one name. The calls should say what they do, with behaviour unchanged.

In YihaRoomLiveFragment, `SessionAndViewUtils.T` and `G0` toggle `llGoParty` on `UserGlobals.partyEnabled`, and they also give `vDivider` and `bannerLayout` opposite states depending on whether the banner data is null or empty. `m` attaches the click that calls `createTamiUserAnchor`. To know which call hides and which shows, you have to open the helper. IGameManager uses `H0` and `U` for what looks like the same show and hide pair, so the helper probably has duplicate entry points. I'll give all of them descriptive names, `show`, `hide` and `setOnSafeClickListener`, instead of only adding comments at call sites. Comments would leave the cryptic names in every other caller, and renaming lets the duplicates collapse into one name.

Every caller has to move together: the dialogs, adapters, CallInRoomHelper, UserAvatarFrameView, IGameManager and any others. Labelled returns such as `return@m` in ToadyWishGiftDialog must become `return@setOnSafeClickListener`, or they won't compile. Before I merge `H0` and `U` into `show` and `hide`, I still need to check that they set the same visibility as `G0` and `T`, and not a different one such as invisible versus gone. A test should check that each banner branch leaves the divider and banner in opposite states, that the party button follows `partyEnabled`, and that the guarded click still fires once.